In the kaihei waiting dialog, the local that holds the progress container from the inflated layout is named l1. This is a meaningless name that is easy to confuse with the digit 1. It should get a name that says what the view is, so the setup code reads clearly, with no change in behavior.

In the dialog's builder, the view_appgame_kaihei_waiting_dialog layout is inflated and main_progress_container is looked up as a RelativeLayout. A FlashLayout with WRAP_CONTENT RelativeLayout.LayoutParams is then added to it. The reference to that FlashLayout is stored on dialog.flashLayout before show, and the comment says show reads it to start the animation. The container local is called l1, and nothing about that name tells a reader which view it is. I plan to rename it progressContainer, since that matches the id it comes from. Its only uses here are the cast and the addView call.

This is a rename of a local and nothing more. The inflation, the layout params, the add order and the assignment before show all stay as they are, so the animation timing should not move. No other code can refer to a local, so nothing outside this block needs to change. A compile is enough of a check. If there is a test, it should only confirm that the FlashLayout still ends up inside main_progress_container and that dialog.flashLayout is set before show.